A certificate file chosen in one signing panel leaks into every panel created later, so a fresh panel can sign without the user ever picking a certificate. Each panel should remember only its own chosen certificate. A new panel should show the "No ha seleccionado un certificado…" warning until a file is chosen in it.

Today `pathCertificate` is a static field on `AnchorPaneCodeGarribex`, and the same holds for `AnchorPaneGarribex`. The P12 sign handler checks `pathCertificate.isEmpty()` and then reads `contrasena.getText()`. It assumes both were set together by the chooser. But `contrasena` is an instance field and the path is shared. So a second panel can get past the empty check with a path picked elsewhere and then use a `contrasena` it never created. Making `pathCertificate` an instance field in both panel classes fixes this and keeps the existing comment's assumption true. A reset in the constructor would still leak across panels that are alive at the same time, so I'm not doing that. The static state in `Signer` (`signType`, `signedText`, `signedPDFsOrPkcs7`) has the same sharing issue, so I'm making those instance fields as well. Once they are, the manual reset of `signedPDFsOrPkcs7` goes away.

In the test I'll set `panel.pathCertificate` instead of the static field. Then I'll open a second `AnchorPaneCodeGarribex` after the first one has signed and press its P12 sign button. That should produce exactly the "No ha seleccionado un certificado para realizar la firma digital." dialog, which pins down that state no longer carries over between panels.